The Quick SDK login component gathers role info from the game data and passes login results to the base component, but its local names are misleading. The value read from "userLevel" is named as if it were a level by role pid. The "accountId" value is named as a role power. The "createTime" value is named as a level time. The login success callback's parameters are called id and sign, though they carry the SDK's user id and token. Several setter arguments also have stray extra parentheses. Anyone reading the field mapping is misled. Names should say what each value is, and behaviour must stay exactly the same.

Right now the method reads a set of keys from the data object with optString and copies them into a GameRoleInfo, which it then hands to User.getInstance().setGameRoleInfo. Some values go into more than one slot. The value from "userLevel" sets both the user level and the role power. The value from "accountId" sets the party id, the party role id and the profession id. The value from "userName" sets the role name, the party role name and the profession. The trouble is the local names: levelByRolePid, roleRolePower and roleLevelMTime don't match the keys they come from. A reader checking what setGameRolePower receives would think it is a separate power field and not the user level. The method already has a comment explaining this reuse, and the names contradict it.

The fix I want is to name each local after its source key: userLevel, accountId, createTime. That way every setter call shows plainly which field feeds it. I could add comments to each setter, or pull the reused values into separate locals per slot, but both do worse. Extra locals would hide that the same value is shared on purpose, and comments would sit next to names that still say the wrong thing. The doubled parentheses around setter arguments like setPartyName(("haoyou")) do nothing, so I'll drop them too. In onLoginSdkSuccess I'll rename id and sign to uid and token, since they carry the SDK's uid and token. I'm inferring that from how the SDK callback is probably used, and it's worth checking the caller. The values still go straight through to onLoginSuccess in the same order.

Nothing about the behaviour changes. Each setter gets the same value as before, missing keys still turn into empty strings, and the fixed "haoyou" server and party names stay as they are. The catch around the setup is untouched. Java matches arguments by position, so renaming parameters can't break any caller.

The pay component has the same naming problems: roleLevelmLevel and roleLevelMTime, a redundant parenthesis around the server name, and a result flag that really means cancellation. It should be renamed the same way so the two components stay consistent. Other Quick files probably have similar names and need a look. For a test, I'd pin down that building the role info from a sample data object puts userLevel into both the level and power slots, and accountId into party id, party role id and profession id. I'd also check that the uid and token reach onLoginSuccess unchanged.